Remote inspection of the exam question WebViews is switched on in every build, including the release builds users install. It should be available only in debuggable builds, so developers keep their inspection tooling while shipped builds stop exposing web content to outside inspection.

Right now `SingleQuesPageFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally once the SDK check for KITKAT passes. That setting is static and applies to the whole process, so any build turns on inspection for every WebView in the app. I want the argument to follow whether the installed app is debuggable, which I can read from `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a `BuildConfig.DEBUG` constant because the flag reflects the manifest of the package actually running, and it needs no generated class in this package.

Because the setting is process-wide, `TopicFragment` makes the same unconditional call and must get the same condition. Otherwise whichever fragment runs last decides the state. Other callers of this method probably need a search too. `getActivity()` should be non-null during view setup, but that is worth checking. A test should confirm that debuggable builds still allow inspection and release builds do not.